The adapter code calls resources by raw integer IDs instead of named `R` references. This covers text colours, backgrounds and item layouts. Nobody can tell what a line does without looking up the number, and the numbers break whenever the resource table is regenerated. The calls should use readable, stable resource names and behave exactly as they do today.

In `RegionAdapter`, `onBindViewHolder` picks a text colour and a background for the title based on whether the row equals `selectedPosition`. It sets both in each branch because recycled holders keep old styling. `onCreateViewHolder` inflates the item layout and captures the parent context for later `setTextColor` calls. Every one of these resource arguments is a bare integer. That says nothing to a reader, and it is tied to one particular build's generated IDs, so adding or removing any resource can silently point these calls at the wrong colour, drawable or layout. Replacing each literal with its `R.color`, `R.drawable` or `R.layout` name fixes both problems. The compiler then resolves the real ID on every build.

The work is mechanical, but each mapping has to be right. I need to confirm that names like `color_region_selected`, `bg_button_enabled`, `color_region_normal`, `bg_item_normal` and `adapter_region_item` exist in the resources and correspond to the old values. The same cleanup applies across the other adapters, such as the navigation, image, PDF and service adapters. Control flow stays unchanged. A test or visual check should confirm that selected and unselected rows still show the expected colour and background after scrolling recycles holders.